The consumables screen test for an unknown plan only checks that the empty message appears once. It never checks that the message is still shown after the screen keeps running. A later frame could hide it or replace it with a spinner and nothing would catch that. The test should pin down that the empty state holds.

Right now the test opens IapConsumableActivity with planId "no-such-plan". It waits until the error message view's text equals iap_consumables_empty, then asserts that the product container has no children and that selectedProductData is null. The wait ends the moment the text matches. That proves the text was set at some point. It does not prove the view is visible, and it does not prove the state survives later main-looper work such as a delayed loading toggle. Text can be right while the view or its parent is gone or invisible.

I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so pending frames and posted callbacks run. Then I'll assert isShown on the error message view. isShown is better than checking visibility alone because it also accounts for the view's ancestors. The existing checks on the empty container and the null selection stay after this new check, so they now also hold after the idle period. The one-second window is a judgement call. It probably covers the screen's short delays, but I should check what delays the loading UI actually uses.